Robolectric tests share one PreferenceStore across the JVM, but each test gets a fresh files folder. Every affected test class has to remember to reset the editor-library flags itself. Handle that reset once, centrally, so that no test class needs its own teardown.

Right now ConfigManagerTest, FeedbackActivityTest, UpdateManagerTest and others each carry an @After tearDown that calls InfoActivityTest.forgetEditor(). That helper waits up to 20000 ms for "init_font_config" and then clears "init_font_and_lib" and "init_font_config". EditActivityTest copies the two puts inline. SplashActivityTest has both the inline copy and a second method also named tearDown, which is a duplicate method and should not compile. The cause is shared: PreferenceStore outlives the test, so the next IEmojiApp skips extracting the FFmpeg library into its new folder.

I want that reset in one shared place that runs for every test, probably a hook where the test app or PreferenceStore is set up; that still needs a look. Then I can delete every per-class tearDown, forgetEditor itself, and the imports they used (org.junit.After, InfoActivityTest, PreferenceStore). A test should pin down that two editor-loading tests in a row both load the library.